The coin shop's server calls are spread across several Retrofit services. PaymentApi lacks the call that fetches the coin packages offered for the place the shop was opened from. Move it into PaymentApi so all shop requests go through one interface.

Right now PaymentApi holds createPayment, which returns PaymentOrder unwrapped. It probably also holds the notify and subscribe calls. The payment list is still fetched through WindMoonApiService.paymentList. That leaves the caller, which is being renamed from UserChargeModel to PaymentManager and moved onto ApiRequester, reaching into a second service for just this one request. I am adding a suspend paymentList to PaymentApi. It does a GET on api/payment/list and passes sourceFrom as the source_from query parameter. Like createPayment it returns PaymentListBean directly, not wrapped in ApiResult, because fetchPaymentList already checks bean.errorCode itself. This also means an error status arrives as a thrown exception.

The caller passes an empty string as the default sourceFrom. Retrofit will still send source_from with an empty value, so I should check that the server accepts that. The import for PaymentListBean is needed. I also need to look at whether the old WindMoonApiService method still has users before I drop it. A test should pin down the path, the query name and that the bean decodes unwrapped.